The driver's shot command only draws the foreground window. When that window is translucent, such as a dialog-styled activity, the PNG shows it over an empty background. On the device it sits over the screen underneath, often dimmed. Screenshots of these screens therefore don't match what a user sees, and that makes them misleading for review and comparison. The shot should show a translucent foreground window over the live screen below it, with the dimming its window asks for.

Right now shot takes the foreground activity's decorView, makes an ARGB_8888 bitmap of its size, and draws only that root into it. Anywhere the window is transparent, the bitmap stays empty. For an activity themed with windowIsTranslucent, the real screen shows the previous activity through those areas. If the window has FLAG_DIM_BEHIND set, that previous activity is also darkened by dimAmount. The driver already keeps its activity controllers in the controllers list, so it can find the activity below. Mimicking the compositor is enough here. I don't need a real screen capture, which a driver drawing views onto a Canvas probably can't get anyway.

So I read windowIsTranslucent from the activity's theme through obtainStyledAttributes and recycle the array straight away. When the window is translucent, I take the last controller that is neither the current activity nor finishing, and draw its decorView into the same canvas with the existing draw helper. Then I check the foreground window's attributes. If FLAG_DIM_BEHIND is set, I fill the canvas with black at alpha dimAmount times 255, and only after that draw the foreground root. Opaque windows take the same path as today.

If no activity is left below, the shot quietly falls back to the old output. The bitmap is still sized to the foreground root, so a below window of a different size just gets clipped. The doc line for shot in the command list should say this. A test should pin three cases: an opaque activity gives the same shot as now, a translucent dialog shows the previous screen through it, and a dim-behind window darkens that screen by the right amount.